Video time-spent tracking has no way to record a seek. Today the current segment can only be cut by setting positions directly. A seek should end the watched stretch where playback left off. The next segment should start at the seek's destination, so time spent stays accurate.

VideoTimeSpentInfo holds only startPosition and lastPosition, and setPositions overwrites both at once. A seek happens in two steps: the segment being watched has to close at the position the seek left from, and only after that is logged should a new segment open at the target. Right now a caller has to hold the target itself between those steps. If it moves the positions too early, the logged stretch is wrong. I'm adding a seekTarget field, with -1 meaning none. recordSeek sets lastPosition to the from-position and remembers the target. clearSeek then collapses both positions onto the target and resets the field.

The -1 sentinel keeps clearSeek a no-op when no seek is pending, so an extra call or a call without a seek changes nothing. Because the check is seekTarget >= 0, a seek to position 0 still counts. Logging code that handles seeks probably needs to call these in order, and that still needs a look. Tests should check three things. After recordSeek, startPosition is unchanged and lastPosition is the from-position. After clearSeek, both positions equal the target. A second clearSeek, or one with no seek recorded, leaves the positions alone.